The "when" sheet in search hub, where the user picks a preferred date range and time of day, no longer lines up with the shared UI components and helpers it calls. Its calls to the calendar, the sheet header, the clickable header button, the time-of-day label and the side-effect observer use parameter and member names these APIs no longer use, so the screen probably does not build. We want the screen to work with those APIs again and behave exactly as before: back and finish navigation, clearing, date range selection, month paging and time-of-day chips.

Right now `WhenScreen` calls `ObserveAsEvents` with only a trailing lambda and never passes the model's `sideEffect` flow. That is the one spot where `WhenSideEffect.NavigateBack` and `FinishWithResult` become navigator calls, so without the flow the screen has nothing to listen to. Elsewhere the observer is called with the flow, for example `flow = model.sideEffect` in the new-provider promotion sheet. So I pass `model.sideEffect` here too, and the two navigation branches stay as they are.

The remaining problems are renamed parameters. For `CalendarParams.Basic`, the range selection now takes `startDate` and `endDate`, and the callbacks are `onSelectionChanged`, `onPreviousMonthClicked` and `onNextMonthClicked`. For `Sheet`, the header goes in as `sheetHeaderParams`. That matches the sort, marketing, input and no-show sheets, which are moving to the same name. In `SheetHeaderParams.Type.Back`, the clear action is now `rightButton`, and `ClickableContent` takes its text as `content`. The time-of-day label is a `labelRes` property, not a `getLabelRes()` function, so both the import and the chip text need to change. I keep every value the same: `state.from` and `state.to`, the existing lambdas, and the clear and back handlers. Only the names change.

I could add thin adapters or keep old-named overloads in the shared components so this screen wouldn't need touching. But other call sites are already moving to the new names, so a second spelling would only linger. It is better to update this call site directly. `WhenContent`'s own parameter names, such as `onDateSelectionChange`, are private to this file, so I leave them alone.

Something easy to miss: the two date fields must not end up swapped when I rename them, or the range would go in backwards. The clear button must still call `onClearClick`. After building, a UI or screenshot test should check a few things. A selected range shows the right start and end. Tapping a chip marks only the matching `SearchTimeOfDay`. Tapping back or clear fires the expected intents. When the model emits `FinishWithResult`, the navigator gets that same result.